The retail product description item still styles its text through the old `TextStyles.body` entry. The shared typography in `compose2` is moving to role-named styles, and other screens are already switching over. This screen should follow, with both the empty-description message and the description text showing exactly as they do now. The import also sits outside the sorted import block and should be moved into it.

`RetailDescriptionItem` draws two texts. One is the `kdesc_is_empty` placeholder and the other is `screenState.value.productDescription`. Both build their style from `TextStyles.body.copy(...)`, overriding the color to `text_main` and the size to `14.0f.sp`. The typography object now uses role-based names, for example `bodyStyle` and `titleStyle`. Call sites such as the business certification item and the tax bill component are being moved to `TextStyles.bodyStyle`, and some others use `AppTypography.bodyStyle`.

In this file I'll keep the `TextStyles` import, since both call sites in this file still reference that object. I'll swap both `.body` accesses for `.bodyStyle` and leave the color and size overrides as they are. The import is also out of place above the androidx group, so I'll move it into sorted order with the other `com.igaworks` imports.

It still needs a look whether `TextStyles.bodyStyle` matches the old `body` exactly in font family and weight. If it does, the rendered text won't change. A screenshot or UI test should pin down that both the empty and filled description render with `text_main` at 14sp.